In timed mode (mode 6), the countdown clock beside the pause button should lose exactly one second per second of play, so that 120 reaches about 60 after a minute. Today the countdown cannot be relied on to keep that pace, which makes the round length wrong.

In the mode 6 setup, `clockTimer` is built from the `updateTime(float,int)` selector with an int literal `1`. That int probably resolves to a different `Timer` constructor than the float-interval one I want. If so, it would be read as something other than "fire every 1.0 seconds", and the clock would not run on a one-second interval. I need to check the overloads to confirm this. The fix is to pass `1f`, so the float interval overload is chosen unambiguously. I am not reworking `updateTime` or the digit sprites, because the `timerOnesSprite` setup and the ones/tens/hundreds layout are fine once the tick rate is right.

The test should run a long stretch of game time, about 60.1 s. It should then check that `timeLeft` is 60 within one. It should also check that the three digit sprites read 0, tens and ones taken from `timeLeft`. A short interval would hide a rate error. Other tests are moving to tighter waits (10 s for a target, a minute for classic play), so I'll review them alongside this change.